Several activities carry dead or redundant locals. Examples are joined geocoder address strings that are never read, references that are fetched and thrown away, empty loops, and aliases that only copy another variable. The noise should go, behaviour must stay the same, and lint warnings should drop.

In the registration flow, the click handler copies `email` into a local `correo`. It then uses `correo` in two places: the call to `createUserWithEmailAndPassword` and the `User` built inside `onComplete`. The alias adds nothing. I can use `email` directly at both sites. That only works if `email` is readable from inside the anonymous listener, meaning it is a field or an effectively final local. I still need to check how it is declared, because the existing code may have relied on `correo` precisely to satisfy that rule.

The same cleanup applies elsewhere. I'll remove the unused `strAdd` strings in the geocoder helpers and keep the `Log.w` calls, since those build their own `toString()`. I'll also remove the unused `rootRef` and bare `getReference()` calls, the empty loop over `markers`, the unused `n`, and the throwaway `EmojiModel` construction. `descargarRegiones` can take `final Activity activity` directly instead of re-aliasing its parameter. Nothing observable should change. A registration test should confirm that the account and the `Usuarios/<uid>` record still use the entered email.